Calling ImEngine's init with a JSON object of extended parameters silently drops that object. The IM manager is always initialised without it. Callers, probably the new Tencent backend in particular, need these parameters to reach the manager on the first call and on every retry.

Right now ImEngine.init(JSONObject) ignores its argument and calls mInitTask.init(). InitTask.init() in turn calls mClient.getImManager().init() with no arguments, so the extended parameters never get anywhere. InitTask is also the place that re-runs init on retry through its policy. That means handing the object over in a single call is not enough: it has to stay with the task so later attempts send it again. So I keep it in a field on InitTask and add an overload that stores it and then delegates to the existing init(). The existing init() passes the stored object to the manager's init(JSONObject) when one is set, and uses the no-arg call otherwise. Callers that never give parameters see no change.

The edge case is that once set, the field persists. A later plain init() reuses the last parameters, and passing null clears them back to the no-arg path. I'll document that. I still need to confirm that ImManager has an init(JSONObject) overload. A test should check that retries and follow-up init() calls forward the same object, and that the no-arg path is taken when nothing was given.